When an unexpected alignment or color spec reaches DisplayText, the code throws an exception of an unclear type taken from a datastore protobuf package. These impossible branches should fail with the standard exception for an unmatched exhaustive branch, so that crashes read clearly and the view no longer leans on an unrelated library.

DisplayText throws e1(0) from androidx.datastore.preferences.protobuf in two places. One is the default arm of the switch that maps alignment to a gravity and text-alignment Pair. The other is the branch where textColor is neither DFColorInt nor DFColorRes. Both stand for "this branch should never match," but the type name says nothing, and it ties a text view to a datastore internal. Kotlin's NoWhenBranchMatchedException is the standard exception for exactly this case. It needs no argument, and the kotlin runtime is probably already on the classpath, since other files here import kotlin.Pair.

I am not widening the handled cases. Unknown alignment values and other ColorSpec subtypes still throw, and DFColorInt and DFColorRes resolve as before. The same replacement applies in DisplayCardView, TextFieldView, CampaignResultHandler, ResultCallback and PlannerResultPoster. I also need to check whether any caller catches e1 specifically. A test should pass an unhandled ColorSpec and an unknown alignment and expect NoWhenBranchMatchedException.